In HistoryListenFragment, one variable name, `temp`, is reused for two different things. In the network callbacks it holds the raw JSON string read from the response body. In the loops that turn reply entries into list items it holds each new HistoryListenContent. A reader has to work out from context which one is meant each time, and the name says nothing about either. I want local names that say what each variable holds, so the fragment's request and list-filling code is easier to follow. Runtime behaviour should not change at all.

Each `parseNetworkResponse` override in this fragment does the same three steps. It reads `response.body().string()` into a local called `temp`, logs it with `L.e`, and hands it to `new Gson().fromJson` with either `Reply.class` or `HistoryListenReply.class`. Two of the success handlers then loop over `dataEntityList`. For each `HistoryListenReply.DataEntity e` they build a `HistoryListenContent`, also named `temp`, copy the entity's fields onto it through setters, and append it to `mDataSet` before `mAdapter.notifyDataSetChanged()`.

Nothing here is broken. The problem is the name. `temp` says a value is short-lived, which every local is, and it says nothing about what the value is. Because the same name is used for a string in one place and for a model object a few dozen lines later, a reader jumping between the callbacks can easily misread which is which. Good names are cheap, and this file has several near-identical blocks where clarity helps.

In the parse methods the value is the raw response text that Gson deserialises, so I'll call it `json`. In the loops it is the list item being built, so `content` fits and matches the type name `HistoryListenContent`. I thought about a more specific name like `historyContent`, but inside a loop this short `content` is clear enough. I also considered pulling the duplicated field copying into a helper, or the duplicated parse bodies into one shared callback. That would be a structural refactor with its own risk, so I'm keeping this to a pure rename and leaving deduplication for a separate change.

The edge cases are about scope. Each renamed variable lives in its own method body or loop iteration, so there is no shadowing to worry about. I need to make sure neither `json` nor `content` clashes with an existing field or local in the enclosing anonymous classes. From what I can see, the loop bodies only use `e`, `mDataSet` and the new local. Whether a field named `content` or `json` exists elsewhere in the fragment still needs a quick check, because shadowing a field would compile without complaint and quietly change what the name means.

I'll rename every occurrence: all three parse methods, the one using `Reply.class` and the two using `HistoryListenReply.class`, plus both mapping loops. That includes every setter call (`setTime`, `setAnchor`, `setDocument_id`, `setPicture`, `setTitle`, `setType`, `setSpecial_id`, `setStream`, `setDescrip`, `setDirect`) and the final `mDataSet.add`. Missing even one would leave an unresolved symbol, so the compiler will catch any slip. Nothing outside these methods refers to the locals.

Since behaviour shouldn't change, the useful test is a regression check rather than a new one. Feed a canned `HistoryListenReply` JSON body through the parse path and through the loading path. Then confirm that `mDataSet` ends up with the same number of entries, with every copied field matching the source entity, and that the adapter is notified. The logged string should also still be the unmodified response body.